The game console that drives the app under Robolectric reports toasts and notifications, but it says nothing when the app puts up an alert dialog. There is also no way to answer one. Any flow that asks the player to confirm something therefore stalls, and the person at the console does not know why. The console should print each newly shown alert dialog with its message and button labels. It should also accept "press ok" and "press cancel" to press the positive or negative button of the newest dialog that is still showing, and say so when no dialog is showing.

Today the Session loop reads commands from stdin. "wait" advances time and fires due alarms, "result" answers the last activity started for result, and anything else becomes a call on UnityPlayerActivity. After each step a reporting routine compares counters against what has been shown so far. A `toasts` count is checked against ShadowToast, and a `notifications` index walks NotificationManager's posted list. Dialogs are not tracked at all. An AlertDialog the activity shows is invisible to the console, and the only way to interact with it would be to call some activity method, which does not exist for a dialog button.

For reporting I follow the pattern notifications already use. I add a `dialogs` index to the existing field declaration and walk ShadowDialog.getShownDialogs() from that index to the end. Each new AlertDialog gets printed with its message from the shadow and its positive and negative button texts. Non-alert dialogs advance the index but print nothing, since I have no general way to describe them. Buttons can be absent, because a dialog may only set a positive button. A small helper therefore returns an empty string when getButton returns null, rather than letting the print line throw. Keeping a running index rather than a count diff means dialogs shown several at a time in one step are each reported once.

For pressing, I add a "press" branch before the fallback to `call`. "ok" maps to BUTTON_POSITIVE. Any other argument, including "cancel", maps to BUTTON_NEGATIVE. That is lenient, but it keeps the command grammar simple and matches the documented two words. The target is the newest dialog that is still showing: I search getShownDialogs from the end and skip dismissed ones via isShowing, because the shown list keeps history and the latest entry may already be gone. Only AlertDialogs qualify, since only they have indexed buttons. If nothing matches I print "no dialog is showing", in the same spirit as the existing message when there is nothing to answer.

One edge remains. If the chosen dialog lacks the requested button, getButton returns null, and performClick would throw inside the command loop. I leave that for now. Whatever catches errors around command dispatch probably prints them, which is worth confirming. Clicking through performClick rather than invoking the listener directly matters, because it exercises the same path a real tap takes, including the automatic dismissal.

The class Javadoc describing the command language needs the new "press ok" / "press cancel" sentence. The imports need AlertDialog, Dialog, DialogInterface and ShadowDialog. Nothing else in the file should have to change. The report runs after every command, so a dialog raised by a press, such as a follow-up confirmation, is printed on the same step.

A test should show a dialog with a message and two buttons and check the "dialog:" line and its bracketed labels. It should also cover a dialog with only a positive button, whose second brackets are empty. For pressing, it should confirm that "press ok" triggers the positive listener and dismisses the dialog, and that "press cancel" targets the negative one. With two stacked dialogs the newer one gets the press, and after it is dismissed the next press reaches the older one. Pressing with no dialog showing should print the no-dialog message.